The PDF co-watch share flow has two problems. First, the password-protection check opens the selected PDF but never closes the file descriptor or the renderer, so every check leaks resources. Second, stopping a share crashes with a null pointer when no upload response exists yet, for example if the user stops before the upload finishes or after it fails. Stopping should always clean up state without crashing.

In `checkFileIsPasswordProtected` I see the code build a `PdfRenderer` over a `ParcelFileDescriptor` purely to find out whether opening throws. Neither object is kept or closed, so each call leaves an open descriptor and a native renderer until GC, if ever. Both are `AutoCloseable`, so try-with-resources is the natural fit. I declare the descriptor first and the renderer second, so they close in reverse order. If the renderer constructor throws on an encrypted file, the descriptor still gets closed. The catch block and the result flag stay as they are, and the body can stay empty because the open itself is the test. Calling close explicitly in a finally block would also work, but it is more verbose and easier to get wrong around a constructor that throws.

In `stopShare`, `fileUploadResponse.getFile()` is dereferenced with no check. The field is probably set only when an upload succeeds, so stopping early NPEs. I only want to send `stopPdfShare` when there is something to stop, so I wrap the `CowatchDocData` building and that call in a null check. The LiveData resets stay outside the check so the UI still clears either way. A test should call `stopShare` with a null response, expect no exception, and check that status, bitmap and file LiveData are reset.